Scanning a code whose content contains non-ASCII text, such as Chinese booth names, submits garbled text to the server, so the wrong or no page opens. The scanner screen should also release its network connection and close its result dialog cleanly when leaving.

In the submit path, the scanner builds a name/value list from p1 and p2 and wraps it in a UrlEncodedFormEntity with no charset. That encoding defaults to ISO-8859-1, so a scanned value like a Chinese booth label cannot be represented and reaches the server mangled. The fix is to pass "utf-8" explicitly rather than pre-encoding the values by hand; the entity already does the URL encoding. After the response is handled, client2 is simply abandoned, so I shut down its connection manager once the response has been dealt with. In the dialog's click handler, the activity finishes while the dialog is still showing, which probably leaks the window. I dismiss the dialog before calling finish().

The test should scan a QR code carrying a UTF-8 value like "展位A12" rather than a Code 128 of ASCII text. It should then check that the submission and the resulting page on the home screen use the exact string.